Picking a Word, Excel or PowerPoint document from the document picker freezes the app while the file is copied. There is no feedback, and large files can make Android report the app as not responding. The user should see a "downloading" style spinner that cannot be dismissed while the file is prepared, and the app should stay responsive. Then the print preview should open as it does now. If the copy fails, the existing error alert should still appear. The cursor used to read the file's display name should also be released once the name has been read.

When an Office document is chosen, the result handler calls getFileFromUri(uri, displayName) directly on the UI thread, as the comment there says. The copy can take a long time for big or remote files. The code does build a ProgressDialog, but it never shows it and dismisses it right before startActivity, so the user sees nothing. Separately, the cursor queried for OpenableColumns.DISPLAY_NAME is moved to the first row and read, but it is never closed.

My plan is to configure and show the dialog before any copying starts: it uses R.string.act_preview_msg_download, a spinner style, and setCancelable(false) so the user cannot back out halfway. The copy then runs in a plain Thread. I'm using a simple thread rather than an AsyncTask because it is a single one-shot job with no progress updates. It also means only this branch changes. If an IOException occurs, I post showAlert through the activity's handler, because dialogs must be created on the UI thread. I still need to confirm that a handler field exists and is bound to the main looper. After the copy, the dialog is dismissed and, if a file was produced, PrintPreviewActivity is started with DOCUMENT_SOURCE 4 and DOCUMENT_PATH, the same extras as today. Inside the Runnable the intent needs MainActivity.this instead of this, and uri has to be effectively final for the inner class. displayName already is. The cursor close goes right after the name is read, because nothing later uses it.

To test, pick a large .docx. The spinner should appear at once, back should not cancel it, the UI should not freeze, and the preview should open with the copied path. Then force getFileFromUri to fail. The alert should appear, the spinner should go away, and no preview should start.